The adapters built on BaseComboAdapter disagree on method names. Some override getViewHolder, others onCreateItemViewHolder or createHolder, and click helpers are imported from scattered packages. CardAdapter should follow the one shared contract, so that it compiles against the unified base class and reads like its siblings.

Right now CardAdapter overrides getViewHolder to inflate ItemListCheckoutCardBinding and return a CardViewHolder. It imports CardFormatter and onSimpleClick from an extensions package. The sibling adapters override one of three creation hooks: getViewHolder, onCreateItemViewHolder or createHolder. Their holders bind through bind, onBindViewHolder or onBindData. That spread is why the base class is being settled on onCreateViewHolder for creation and bindItem for binding, with a debounced click helper in utils. Once the base changes, the getViewHolder override here stops overriding anything and will not compile.

So I rename the override to onCreateViewHolder and keep its parameters and body as they are. I point CardFormatter at utils. I import utils.setDebouncedOnClickListener aliased as onSimpleClick, so existing call sites keep their name. The alias feels safer than renaming every call. CardViewHolder's bind override probably needs renaming to bindItem too. Any use of dataBinding should probably become binding, as in AddressesAdapter. I still need to check both. A test should confirm that a card click emits on cardSelections, and that rapid double taps are debounced.